The popup-input HTML manager, like the view and input managers, handles the `$[SYSDATE]` and `$[SYSDATETIME]` default-value placeholders with a redundant conversion on the current-date result. This is unnecessary noise in code that is copied across several managers. The default-value substitution should read cleanly and behave the same: the date or datetime string in the same formats.

When `chkDataBind` is false, the popup-input manager takes the token after the script keyword as `strValue`. In two places it replaces `$[SYSDATE]` with `DateTime.getCurrentDate("yyyy-MM-dd")` and `$[SYSDATETIME]` with `DateTime.getCurrentDate("yyyy-MM-dd HH:mm:ss")`, each followed by `.toString()`. In the first place, any other value goes through `getDefaultValue`. Since the result is assigned straight to `strValue`, `getCurrentDate` probably already returns a String, so the `.toString()` adds nothing. I will drop it in both places and keep the format patterns and the `getDefaultValue` fallback unchanged. The view and input managers have the same pattern, so I am changing them the same way to keep the copies consistent.

The only case where behaviour could differ is if `getCurrentDate` ever returned null. Today `.toString()` would throw at this point, and without it the null would reach later code. I still need to check how `getCurrentDate` behaves there. A test should confirm that both placeholders still produce strings in the `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss` formats. It should also confirm that other values still go through `getDefaultValue` in the branch that calls it.